Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in iteration count (50, 60, 80, 100). Some advance the main looper's clock and some only idle it. Some do a final settle pass and some do not. AppStartTest doesn't even assert at the end of its loop. Waiting on executor work that posts back to the main thread should behave the same way in every test and fail clearly on timeout, so flakiness isn't hidden and timing fixes don't have to be repeated in each class.

In RomScreensTest today, the private await helper loops up to 80 times while the condition is false. Each pass sleeps 50 ms and then calls idleFor on the main looper for 250 ms, which moves Robolectric's clock forward. After the loop it asserts the condition. DownloaderTest and WebDownloadTest each have a waitFor that loops up to 100 times but only calls idle(), so delayed posts never run. After the loop they sleep 200 ms, idle once more, and assert. LibraryLaunchTest loops 60 times with idle() and asserts the count. AppStartTest loops 50 times while the games list is empty and never asserts, so it continues even when nothing loaded.

The cause is plain copy-and-adapt. Each test needed to wait for background executors, such as the ROM list fetches, unzip, or library indexing, to post results back to the main looper. Each copy got its own bounds. The idle-only versions can stall on any work posted with a delay, because the paused looper clock never reaches it. RomScreensTest's variant handles that case, but it has no trailing settle, so a late post can land after the assertion.

I plan to add one shared helper in org.cyrovan, Waits.await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and calling idleFor 250 ms each pass, so it is bounded at about 5 s of real time. It then sleeps 100 ms, idles once more so late posts land, and asserts. It throws InterruptedException rather than Exception. I'm keeping the clock-advancing behaviour from RomScreensTest because it covers both immediate and delayed posts, and the settle pass from the downloader tests. I considered making each test's helper configurable, but that would keep the drift. A single fixed bound is easier to reason about.

Every caller then moves over. RomScreensTest drops its private await and the Duration and BooleanSupplier imports. DownloaderTest drops waitFor and the shadowOf, Looper and BooleanSupplier imports that only it used; WebDownloadTest drops waitFor and the Looper and BooleanSupplier imports, keeping shadowOf, which it still uses. Their @After resets call Waits.await(() -> true) to drain pending main-looper work before resetting the games list. That runs no idleFor pass, so it does not advance the clock. The pass count is irrelevant here because the condition is already true, but the settle step still runs. LibraryLaunchTest keeps its int-based await and delegates with list.getCount() == n.

AppStartTest changes behaviour. It now waits for exactly one game and asserts it, instead of silently continuing on an empty list. That should hold because the test creates a single "Demo Game.bin". Advancing the looper clock could make time-based UI run sooner, such as toasts or delayed handlers. I need to check that the assertions in RomScreensTest (search filtering, for instance) and the ShadowToast check in WebDownloadTest still see the state they expect. The tests themselves are the check: every existing expectation should pass unchanged under the shared helper.